The Toreba service hands its callers a SpeedListener through getSpeedListener, but the play widgets now talk to a CraneService. The service should hand out that crane service over the same call, and isRecovering should declare that it can fail remotely.

Today ITorebaService.getSpeedListener returns a SpeedListener. In onTransact, case 59 calls it and writes the listener's binder, or a null binder when there is none. The CraneService methods the widgets call (updateLogin, reserve, purchaseStart and others) now declare RemoteException. A bridge also exists that builds a CraneService stub over the remote crane interface. So a client should get a CraneService back from this call, not a SpeedListener.

I am keeping the same method and transaction code and changing only the return type to CraneService. A new transaction would shift the numbering, and the marshalling already just calls asBinder and checks for null. The null case stays as it is. isRecovering gains a throws RemoteException clause. I still need to check which RemoteException this file resolves to and whether callers must now handle it. The TorebaService binder's getSpeedListener implementation and the proxy side that reads this binder probably need updating to match. A test should cover transaction 59 with both a null and a non-null crane service. It should also check how an isRecovering failure reaches the caller.